The recent chats list shows each chat's name, picture and unread count, but not its last message or when that message came. Each row should also show the last text message (blank if it was a picture) and its time, relative to now. For messages the server held while the user was away, the time should be when the message was sent, not when it arrived. The time should survive reloading the chat from storage.

ChatChannel's received turns a message's id, sender, text and attachment into a SessionMessage with toMessage, then keep stores it as a ChatRecord. The record holds messageId, fromId, data and imageId. When records are loaded back, toMessage rebuilds the message from those four fields alone. Nothing about time is stored or carried over. So a message loaded from the tables, or one the server held for later, probably just gets whatever time SessionMessage sets when it is created. A row's time label would then be wrong.

I keep the existing protected received signature and have it call a new package-level overload that takes a nullable Long time in seconds. The server path for held messages can pass the time it got, and live messages pass null, which keeps the message's own time. I convert seconds to millis with time * 1000 only when a time is given. keep writes message.getTime() into a new time field on ChatRecord, and loading calls setTime from record.time. Records saved before this column existed will probably read back as 0, which is worth checking. RecentChatAdapter then shows the last message's content (only for type "text") and DateUtils' relative time. A test should check that the row shows the detail text and a time label equal to the relative span of the message's time, and that this time is close to now for a live message.